The random id generator for games and move requests sits in the general Preconditions utility class as newGameId, where it does not belong. Callers like the offline game services should get ids from a small dedicated id utility, so that Preconditions stays about checks.

Today OfflineGameServices starts a match by calling Preconditions.newGameId(). That method builds ten letters from a to z. It draws each letter from the Random held in a ThreadLocalProvider, which it reads through app.util.Preconditions.randomProvider. Id generation has nothing to do with precondition checks. The name "GameId" also undersells it, since the same routine probably serves move-request names too. I am moving the method unchanged into its own final class in app.game.util and calling it newId(). The body stays identical, including the cast on randomProvider, so behaviour does not shift. I am not reworking it to use randomSource or a plain Random, because that would widen the change.

In this file, only the import changes and the one call site. Other callers of newGameId still need a look so nothing breaks when it leaves Preconditions. The Random and ThreadLocalProvider imports in Preconditions may also now be unused. A test should pin down that newId returns exactly ten characters, all between a and z. It should also check that the call throws when randomProvider is not a ThreadLocalProvider, as the doc comment warns.